The QQ login token class in com.tencent.connect.auth carries the meaningless name b_2, and its session check is just f(). Code that handles the token, such as the getQQToken and mini-app dialog paths, is hard to read. The class and its session check should have descriptive names.

Right now CommonUtils declares the token from helper.auth.token and from api.token as com.tencent.connect.auth.b_2, which hides what the object is. The same type appears in AuthConfig's constructor, which passes it on to SdkConfig2. It also appears in QqEnterActivity, where the session check is auth.token.f(). I'm renaming the class to QQToken and f() to isSessionValid(). Those names match the log strings already printed in CommonUtils and QqEnterActivity ("getQQToken()", "isSessionValid()"), so the code reads the way the logs do.

This is a pure rename and behaviour must not change. The cost is that every reference has to move together. That covers the fully qualified uses here, the import in AuthConfig, the constructors that take a token (MiniAppApi, TDialog, QqTokenRequest, SdkConfig2), and the token field on QqAuthSession. Other places probably refer to b_2 or f() as well, so I still need a project-wide search. The compile is the main check. A test should confirm that isSessionValid() returns what f() returned for both valid and expired tokens.